When the portal's FilePlugin `previewFile` action is given an animated GIF, the user never sees the image inside the app. Today the preview screen downloads the file with progress and then only offers to open it elsewhere, as it does for a PDF. For a GIF, such as a short flood-situation animation with a Chinese file name, the preview screen should show the image itself, animated, once the download finishes. Users should not have to leave the app or pick a viewer just to look at a picture. PDFs and other documents should keep working as they do now.

`PreviewFileActivity` is started from the page by `previewFile`, with a URL and a display name. It downloads the body with visible progress. For the PDF case it then offers a chooser whose inner intent is `ACTION_VIEW` with type `application/pdf`. Nothing in that path renders content itself. A GIF therefore probably ends up either in that hand-off or in the TBS document path, which suits office files but not animated images. What is missing is an in-app branch that recognises a GIF and draws it on the preview screen.

The app already uses Fresco, and the splash screen starts it once the user agrees to the privacy policy in `PrivateDialog`. So I want a `SimpleDraweeView` in the preview layout with id `gif_view`. Once the file is on disk, I point a controller at the local file with animation autoplay on. I prefer this to the chooser because the chooser makes the user leave for something that is only a picture. I prefer it to TBS because that is built for documents. I prefer it to a WebView or a second image library because Fresco already decodes animated GIFs and is already set up. The cost is that the preview depends on Fresco being initialized. Inflating a `SimpleDraweeView` before that would fail, so I need to check that every path into the preview comes after the privacy agreement. If one might not, I should guard that path.

Detection should key off the display name passed in, `汛情动图.gif`, and not only the URL path. URLs can carry query strings, as `report.pdf?t=1` does, or have no extension at all. The check should ignore case, and it must not break on non-ASCII names. Documents must keep their current behaviour: the PDF case still gets progress, then the chooser with the same action and type. The GIF branch should only take over after the download completes, so the progress display stays the same for both.

Beyond the activity and its layout, the download-complete handling has to branch between the drawee and the existing hand-off. The drawee stays hidden or absent for non-image files. I should also check whether any manifest or proguard rule needs touching for Fresco's animated module. That module may need its own dependency if only static images were pulled in before, which still needs a look.

For the test, I extend the existing preview test rather than adding a separate one, since it already has the mock file server and the `exec` helper. First I run the splash with `Robolectric.buildActivity(SplashActivity.class).setup()`, click `agree_tv` on the privacy dialog and destroy the splash, so Fresco is started the way it is on a real launch. Then I serve a real GIF and build the activity from the next started intent. The GIF is written with `ImageIO`: two 24x16 frames, red then blue, so it is a true animated image and not a placeholder byte array. I wait until `gif_view` exists and its hierarchy reports `hasImage()`. That pins down the whole chain: the file is downloaded, recognised as a GIF, handed to Fresco, decoded and set.

Decoding only succeeds if Robolectric draws for real. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise bitmaps are stubs and `hasImage()` may never become true. I also rename the test so its name says it now covers showing a GIF as well.